Reminder alarms build their notification through an unclear compatibility helper whose fields and methods say nothing about what they set. They also reach the application through a shared object the app is retiring. Once that object is no longer created at startup, firing a reminder would fail. Reminder notifications should keep working exactly as now: same channel, icon, title and text, dismissed when tapped, opening the reminded publication, and never replacing a reminder still on screen. The code should also read clearly for whoever maintains it next.

When an alarm fires, AlarmReceiver fills the playlist object from the intent extras and gets NotificationChannels for the application taken from GenericMarshaller.instance. It builds an intent to MainActivity whose data URI is made of the scheme and related id, and wraps it in a PendingIntent. It then configures a v_2 builder on the HH_ALARM channel. The fields w.icon, e, f and g and the call d(16, true) are unclear by name. They probably correspond to the small icon, content title, content text, content intent and the auto-cancel flag. v_2.c probably clamps the text the way the support library does. HHApplication is moving to create NotificationChannels directly and stop creating GenericMarshaller, so GenericMarshaller.instance would no longer exist to read.

I switch the builder to NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setAutoCancel(true) and setContentIntent, then call build(). These say directly what each obscure call did, and the push path in NotificationChannels.showNotification uses the same builder, so both notification paths look alike. For the application I read AppConfig.application. HHApplication assigns it in onCreate, so it is set before any alarm can arrive. I still need to check that this file imports AppConfig. The intent flags 603979776 and 201326592 and the ++channels.state id stay as they are. I keep them deliberately rather than switching to a per-notification request code as showNotification does, because alarm behaviour should not shift in this step.

A test should fire the receiver with sample extras and pin down the result. The posted notification should be on HH_ALARM with the reminder icon and the expected title and text, and it should auto-cancel and open MainActivity with the right data URI. Two alarms in a row should get distinct, increasing ids. It should also confirm that nothing touches GenericMarshaller any more.